When a playlist category with no name or no cover picture path is saved, the stored value becomes the literal text "null" instead of an empty database value. Later reads then treat "null" as a real name or file path. Missing values should be stored as genuinely absent.

The update statement for music_play_list_category binds its values through execSQL with an Object array. Right now the playlist name and cover path are wrapped in String.valueOf, and the existing comment admits what that does: a null becomes the four-character string "null". Anything that checks for a missing cover or name then sees a non-null path or label. The binding approach is already correct for quoting. The only fix needed is to pass the getter results straight through, so that a null is bound as SQL NULL. The count, order and id are already passed raw, so this makes the two text fields consistent with the rest. I will also rewrite the comment to state the new behaviour.

One risk: callers that read these columns may now receive null where they used to get "null", so readers that dereference the name or path need a look. A test should update a category with a null name and a null cover path, then read it back. Both columns should be NULL, not the string "null". Non-null values containing quotes should still round-trip unchanged.